Blacklist entries that are empty strings or a single "*" crash event matching with a string index exception instead of being handled gracefully. An empty pattern should be treated as having no wildcard, and a lone "*" should match every string. This stops a bad config entry from breaking event filtering.

In findMatcherForString the null check returns WildcardPosition.NONE, but an empty string gets past it and then calls pString.charAt(0), which throws. I'll fold the empty case into the same early return so it is classified as NONE. That seems the natural reading of an empty pattern, and it needs no separate enum value. Whether NONE then does an exact comparison still needs a check where NONE is handled. The other case is a pattern of exactly "*". Its first and last characters are both '*', so it lands in WILDCARD_AT_BEGINNING_AND_END. There, substring(1, length - 1) becomes substring(1, 0), which throws because the begin index is past the end.

When the match string has length 1, I'll set pContained to "". Every string contains "", so "*" matches everything, which is the obvious intent. Patterns of length two or more, "**" included, keep the substring path as they do now. Tests should pin down three things: an empty pattern does not throw, "*" matches both an arbitrary string and an empty one, and "*a*" still behaves as before.